The tag tests' `TagPhone.runUntil` carries its own copy of a wait loop: run the main looper, check the condition, sleep, repeat. Many other test support objects carry near-identical copies. The waits should be written once and shared, so every suite waits the same way and fixes land in one place.

Today `runUntil` repeats `seconds * 20` times. Each pass idles the main looper for 50 ms of app time, returns true as soon as `done()` holds, and otherwise sleeps 50 ms of real time. When the passes run out, it returns one last `done()`. The tracker, device, messages, SIM, splash, account and shop helpers follow the same step-check-sleep pattern with different counts and pauses. I am moving them all onto one shared inline helper that takes the pass count, the pause, the step and the condition, and returns whether the condition held.

Here I pass `seconds * 20` passes, 50 ms, and the `idleFor(50 ms)` step. I keep the final check by OR-ing the helper's result with `done()`, so a condition that comes true during the last sleep still counts. With `seconds` at zero, the step never runs and only that final `done()` decides. The helper is inline, so the lambdas cost nothing. The file needs the helper's import. A test should pin down that `runUntil` returns true once the condition holds and false after a timeout.